In VideoPlayListActivity, the top menu setup stores its edit and delete entries in a local variable named `ms`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. The menu's behaviour must not change.

When the top menu is set up, the code builds a mutable list of TopMenuItem with two entries, an edit item ("编辑") and a delete item ("删除"). It then passes that list to topMenuAdapter.setNewInstance and attaches a click listener that switches on position. The list is held in a local named `ms`. The name is unclear and gives no hint that it is the menu's item list. I want to rename it to `menuItems` so the purpose is obvious at a glance.

The variable is local and used only in the setNewInstance call that follows. So the only other edit is that one reference, and no other file is affected. The items, their order and the click handling stay the same, so positions 0 and 1 still map to edit and delete. A test doesn't really apply here. I only need to confirm that it compiles and that the menu still shows both items and responds as before.